Several test classes each carry their own private copies of the same helpers: reading and setting the subtitle language, finding a screen's player, and opening the playback options menu. These copies should live in one shared place, so that tests stay consistent and new tests can reuse them without copying code again.

LocalBackupTest and CloudTest each define a private pair of language() helpers. One reads "language" from the "subtitle_options" preferences with a default of "en", and the other writes it with commit(). RecordingTest and LivePlaybackTest each define their own private player() and options() helpers, typed to PlaybackActivity. I am moving all of these into AppTest, the common base class. player() and options() there take a plain Activity, so they are not tied to one screen. I am also adding a choose(index) helper for dialog list items. The behaviour has to stay the same, so the bodies move over unchanged.

In this file, that means deleting the two language() helpers and the Context import, which nothing here uses any more. The other test classes drop their copies and their now-unused imports the same way. AppTest gains the Context, KeyEvent, Player and PlayerView imports. A private helper left behind in a subclass would probably clash with the public one of the same signature in the base class. So every copy has to go, not just some.